In the password drop-down adapter with filtering, the list shows stale entries after new data is set once filtering has happened, because the next filter still works from the old items. Adding an item when no data list exists yet crashes. Recycled rows with no data can also keep the previous row's account and password text. New data should fully replace what is filtered and shown.

Right now setNewData only assigns mData. The earlier comment there says so outright: once a filter has run, mUnfilteredData keeps the old items and the next filter works from them, so a new list gets silently dropped the moment the user types. The method also writes mData outside mLock, while add takes the lock. I replace mUnfilteredData under mLock, but only when it is already non-null, so the lazy "not filtered yet" state stays as it is. I store a copy rather than the caller's list, because the filter snapshot should not change under it when the caller or add changes the live list. A null typeList becomes an empty list. Otherwise filtering would probably hit a null.

add currently calls mData.add, which throws if setNewData was handed null or nothing was ever set, so I create mData first when it is missing. In getView there is no else path for a row with no item data. It leaves the recycled views untouched, so I clear tvAccount and tvPwd and still set the ivDelete tag to the position. A test should set data, filter, call setNewData, and filter again, expecting the new items. It should also call setNewData(null) and then add without a crash.